The serializer for wrapped short arrays has parameter names that say nothing about what they hold. getSize, toBuilder and writeElements all take the wrapped array as "obj". readElement takes an element index "i" and a builder "obj". The comment in readElement refers to "i". empty() also keeps a pointless temporary. The code is hard to follow next to the other codecs and the surrounding cleanup. Names should say what each argument is, the comments should match them, and behaviour must stay exactly the same.

Right now every override in this codec names its untyped argument "obj". In getSize, toBuilder and writeElements that argument is the wrapped short array, and each method casts it to WrappedShortArray and reads storage. In readElement the "obj" is a WrappedShortArrayBuilder and "i" is the element index passed to decodeInlineElement. The comment there says elements arrive in index order regardless of "i", because each read appends at builder.position after ensureCapacityDefault. empty() stores a fresh short[0] in a local only to wrap it. Nothing is broken. The names just hide which argument is the array and which is the builder, and that matters here because the same Object parameter means different things in different methods.

I'll rename to "array" where the argument is a WrappedShortArray, and to "elementIndex" and "builderObject" in readElement. The comment will say elementIndex. empty() will return new WrappedShortArray(new short[0]) directly. I'm not adding typed overloads or changing the casts. The signatures override PrimitiveArrayCodec and have to keep Object parameters, and Java doesn't bind parameter names across an override, so callers are unaffected. Other classes in the project are getting the same kind of rename, such as z/i/obj becoming meaningful names, so this keeps the style consistent.

Edge cases are unchanged. writeElements still assumes size is at most storage.length. toBuilder still starts the builder's position at the existing length. The empty array still has zero length. A test should pin behaviour, not names. Round-tripping a WrappedShortArray through encode and decode should give the same shorts in order. empty() should have size 0. Decoding into a builder from toBuilder should append after the existing elements.